The session storage and the card parameter objects now expose their values as Kotlin properties (customer id, primary address line, KYC status, card fields), but the deposit code still calls them with Java-style getter methods. These call sites need to read the properties directly so the deposit module builds against the updated types and reads like idiomatic Kotlin. Nothing the user sees or the analytics receive should change. Every event should still carry the same "source" value, and icons, tooltips and KYC routing should behave as before.

In DepositConfigInteractor, every analytics event built for UPLOAD_FAILURE, UPLOAD_PREVIEW_FAILURE, UPLOAD_PREVIEW_SUCCESS and UPLOAD_SUCCESS attaches a "source" entry taken from sessionStorage.getCustomerId(). The other deposit classes follow the same pattern. DepositOptionMapper, DepositInstrumentUiMapper, DepositPreviewMapper, DepositInstrumentMapper, CountryOptionResolver and the presenters read getPrimaryAddressLine() or getKycStatus(), and AddCardV3Presenter reads params.getCardNumber(), getName() and the other card fields. Those getters probably stop existing as callable methods once the accessors become Kotlin properties, so each call site has to switch to property access. The value each read returns does not change.

I'm changing the callers instead of keeping getter-style functions as a compatibility layer. A shim would mean two ways to read the same value and would fight the property style the types now use. Each replacement has to be exact. In AddCardV3Presenter, isGamblingActivity() stays a call. It is probably a real function rather than a property, but I still need to check that on the params type. In BaseDepositPresenter, kycStatus is still read twice: once to pick the document type and again inside withView, where the null-check via let still guards startKyc. I keep both reads.

I also need to confirm that customerId has the same nullability that getCustomerId() had, so putData receives the same type. Other modules that call these getters need the same sweep. A test should check that each upload and preview event still carries "source" equal to the session's customer id. It should also check that icon and tooltip selection still follows the primary address line, with USA and Canada cases.